In the start runner, the check for whether a chooser answer is pending sits inside the per-intent search for a chooser intent. It reads as if it filters intents, when it really decides whether to answer a chooser at all. The code should say that plainly, with behaviour unchanged.

After draining the activities started for a result and the plainly started ones, the runner looks through `forResult` for the first intent whose action is `Intent.ACTION_CHOOSER`, but only keeps one if `chooserAnswer != null`. That second test does not depend on the intent, yet it sits inside the `firstOrNull` predicate. It is re-read for each chooser intent, and a reader has to notice that it can only ever reject every element at once. What it actually means is "if a `file` step has given an answer, find the chooser and call `choose(current, it.intent)`".

I am moving the null check out in front of the search, so the search runs only when there is an answer to give. The result is the same in both cases: with no answer, `choose` is never called. With an answer, the first chooser intent is picked, as before. Whether `chooserAnswer` is a mutable property matters little here, because `choose` runs only after the search ends. Existing tests of the chooser path, with and without a pending answer, should pass unchanged.